In the push notification plugin, the three error-message helpers for Huawei, Baidu and Xiaomi push each assemble a message into a local `result` variable and then immediately return that variable. This adds noise without purpose and triggers "redundant local variable" lint warnings. The helpers should return the composed message directly. Every message must stay exactly the same, character for character.

Each of the three getErrorMessage-style helpers builds the same shape of string. It takes the push-type label from Utils.getString, adds "(error " + code + "): ", and then appends a localized lookup. For HMS, that lookup uses the "hwpush_HMS_ERROR_" prefix plus a key in which minus signs become underscores. For Baidu it is "bdpush_error_" plus the raw code. For Xiaomi it is "mipush_" plus a key picked by the 700000xx branches. In all three, the string is stored in `result` and the next statement returns it. The temporary adds nothing, so I'll return the concatenation expression itself. I'm keeping the two-line wrapping, and each method ends up one line shorter.

I'm not pulling the shared "(error N): " formatting into one common helper, even though the three copies suggest it. The three use different prefixes and key rules, and each needs its own `push_type` or PUSH_TYPE.HWPUSH. That would widen a purely cosmetic cleanup. Behaviour is unchanged: the evaluation order is the same, the key mapping is the same, and so is the null handling inside Utils.getString. If there is a test, it should check that a negative HMS code like -1005 still resolves through "hwpush_HMS_ERROR__1005" and that the message format stays the same.